Tapping a row in a RecyclerView wired through ItemClickSupport is unreliable. The helper takes over each row's click listener when the row attaches, so a row that sets its own click handler either loses it or silently cancels the helper's callback. This depends on which one is set last. On the app detail screen, tapping a screenshot should open the image slider at that screenshot's position. Item taps should reach the listener without disturbing any click handling the row has.

Right now ItemClickSupport registers an attach-state listener on the RecyclerView and calls setOnClickListener on every child as it attaches. Each view holds only one OnClickListener, so that overwrites whatever the adapter set. An adapter that binds its own listener after attach overwrites ours instead. The result turns on ordering and on whether the row is clickable at all. I want to watch taps at the RecyclerView level instead. I'll add an OnItemTouchListener whose onInterceptTouchEvent feeds each event into a GestureDetector and always returns false. In onSingleTapUp I find the child under the event's x and y with findChildViewUnder, resolve its adapter position and call the listener. Since nothing is intercepted or consumed, children still get their own touch and click events. The attach listener and the shared click listener go away.

Edge cases: a tap on a gap between rows finds no child and does nothing. A position of NO_POSITION, for example during a pending adapter update, is skipped. Drags past the touch slop shouldn't count as single taps, so scrolling won't fire clicks. The listener keeps its (view, position) signature, so callers such as GameDetailActivity need no change. A test should dispatch a real down/up pair to the RecyclerView over the second screenshot and check that the slider starts with position 1 and all the image URLs.